The lift methods on our FFI converters, starting with the one for ChatContentAttachmentCoverage, are declared to return Object, even though each always yields its own concrete type. Callers have to cast the result again. The methods should declare the concrete type they produce, so call sites get typed values without casts.

In FfiConverterTypeChatContentAttachmentCoverage, lift, liftFfi and liftFromRustBuffer all delegate to FfiConverter.DefaultImpls.liftFromRustBuffer. Each already casts the result to ChatContentAttachmentCoverage, but then declares the return type as Object, so the cast is lost at the signature. Java allows covariant return types in overrides. I can narrow each declared return to ChatContentAttachmentCoverage and keep the bodies exactly as they are. I'd rather do that than add generics to the FfiConverter interface, which would touch every implementor and every caller at once. The liftFfi here still takes Object and casts to RustBuffer.ByValue, and that parameter should stay untouched.

The same narrowing applies to the other converters, such as ChatContentPartKind, ChatComposerFailure and the DevicePresence converter. Each should use the type its body already casts to. Call sites that cast the result can probably drop the cast, but that needs a look. A test should check that lifting a buffer returns a ChatContentAttachmentCoverage that can be assigned without a cast.